The list adapter behind the Quran index and the last-read card is hard to follow. It fetches the default SharedPreferences several times inside one getView call, once again inside the click listener. The mode string read from the "want" key sits in a variable named hijri, which has nothing to do with what it holds. There are also leftover quirks: a needless ""+ before text that is already a String, and the vibrator service reached through the context instance. The code should read clearly and behave exactly as it does now.

Right now getView calls PreferenceManager.getDefaultSharedPreferences(context) at the top and reads "want" into a local called hijri. That name says nothing about the row mode. In the else branch, the one that is not "Quarn e pak", it fetches a second instance named pre to read "ayah" and "vno". The check button's onClick fetches a third instance, also named preferences, which shadows the outer one. All three calls return the same default preferences object, so the duplicates add noise and no behaviour.

My plan is to make the outer preferences final so the anonymous listener can capture it. I will delete pre and the inner lookup and read everything through that single reference. I will rename hijri to want to match the key it comes from. The comparison stays the exact, case-sensitive "Quarn e pak" check, and I won't correct the spelling, because it has to match whatever writes "want". The ""+last concatenation can go: getString with a non-null default gives back a String, and with that default present, null is not expected. The vibrator call should use Context.VIBRATOR_SERVICE, the static constant, and drop the extra parentheses.

One edge case I want to keep in mind is that the layout is chosen only when convertView is null. A recycled view keeps the layout it was first inflated with. Renaming the variable changes nothing there, and I'm not going to rework it as part of this cleanup. Because the listener now captures the outer preferences, it still reads the same default file when it is clicked, so the commit ordering described in the existing comment is unchanged.

The same tidying should go into QcardAdapter and QuranDisplayCard. QcardAdapter has the same ""+ around getQtext and getQtextno and the same vibrator idiom. QuranDisplayCard re-fetches prefs when a preferences reference is probably already available there, and I still need to confirm that. One more thing to check: getQtextno has to return a String for setText to pick the CharSequence overload and not the int resource-id one. Since it is passed to Integer.parseInt, it is a String. A test should pin down that the index row and the last-read card show the same text and verse number as before. With no bookmark saved, the card should still show the hint text and 0. Tapping check should still vibrate and write the chapter.